In the service log view, the ride type field shows several groups of HTML-styled title/value text. Only the first group keeps its styling; every group after it shows up as plain text. Every group should keep its formatting so the list reads consistently.

In ViewHolderServiceLog, a loop builds the ride type text. For the first group (i == 0) it sets rideTypeTitleValueHtml, a Spanned from Html, straight on getmTvRideType(). For each later group it joins the current getText(), a newline and the next Spanned using string "+". That concatenation calls toString() on both CharSequences and drops every span. So each append wipes the styling of all earlier groups, not only the new one, and the result is entirely plain.

I want to join them without turning them into a String. TextUtils.concat returns a SpannedString that keeps the spans of its parts, so I can keep the loop structure as it is and import android.text.TextUtils. Building a SpannableStringBuilder would also work, but it is more code than needed here. A test should set two or more groups and check that the TextView's text is Spanned and carries style spans over every group's range.